The list adapters misspell their row index parameter as "postion". This affects ShuhuangAdapter, SecondeGrAdapter and RechargeAdapter: in getView, in the click callback interface IMingzhuGrAdapter, and in ShuhuangAdapter's single-row refresh method. The misspelling also shows up in IDE hints and generated implementations of the callback. It makes the code harder to search, since a search for "position" misses these spots, and it keeps spreading whenever someone copies the adapters. The parameter should be spelled "position" everywhere in these adapters. Row binding, click callbacks and in-place row updates must behave exactly as they do now.

Right now ShuhuangAdapter's getView takes `final int postion`. It uses that name to index mList for the cover load, name, author, type, description and newest chapter title. The anonymous click listener also captures it and passes it to mHolderClickListener.onHolderClick. The nested IMingzhuGrAdapter interface declares its second parameter as `postion` too. updataView(int postion, ListView) uses the same misspelled name to work out the child offset from getFirstVisiblePosition, to check it against getLastVisiblePosition, and to fetch the Book.

The problem is only the name, so this is a pure rename of a parameter. Nothing in the logic changes. Java parameter names are not part of a method's signature for overriding or interface implementation. So renaming the parameter in IMingzhuGrAdapter does not break any class that implements it with a different name. Renaming getView's parameter likewise leaves it a valid override of BaseAdapter.getView. Callers pass arguments by position, not by name, so no call site needs to change.

I could leave the interface alone and fix only the method bodies. But the interface declaration is what an IDE copies into generated implementations, so that is exactly where the typo spreads from. I'll fix it there as well.

I also considered renaming updataView, which has its own misspelling. That name is called from other code, so changing it is an API change rather than a local rename. I'll keep it out of scope and leave the method name as is.

The edge cases are about scope, not behavior. Every occurrence inside a method has to be renamed together. If one is missed in getView, the statement that still uses it, such as the anonymous OnClickListener, would fail to compile. If one is missed in updataView, the statement that still uses it (the offset calculation, the `<= lastVisiblePosition` check, or one of the mList lookups) would fail to compile, since the old name no longer exists. I need to check that no field or other local in these classes is already called `position`. A clash could make a reference resolve to the wrong thing, or compile only because of shadowing. In the shown code, getView's other locals are viewHolder, desc and title, and updataView uses firstVisiblePosition, lastVisiblePosition, offset, view, viewHolder and book. None of these collide. The bounds logic in updataView keeps its exact form: `offset >= 0` together with `position <= lastVisiblePosition`.

The same misspelling exists in SecondeGrAdapter and RechargeAdapter. Each has its own IMingzhuGrAdapter interface and getView, and RechargeAdapter's interface carries ArrayList<RechargeBean>. I'll apply the same rename to both so the adapters stay consistent. A search afterwards for "postion" across the project will show whether any implementers or other classes still use the old spelling. Those would still compile, but I'd rather clean them up too.

No behavioral test is needed beyond the build succeeding, because the compiled bytecode logic is unchanged. If there are existing tests or manual checks, they should confirm three things. Rows still bind the right Book fields. A click still reports the tapped row's index. updataView still refreshes only the visible child at `position - firstVisiblePosition` and does nothing outside the visible range.